The date-to-decimal conversion prefixes each parsed field with a "1.0*" multiplier. The multiplication does nothing useful and makes a simple formula harder to read. The expression should be tidied so it reads plainly, and every date string must still convert to exactly the same value.

The method splits a date string on '-' with a StringTokenizer and returns year + month/12.0 + day/365.0. Each Integer.parseInt result is multiplied by 1.0 first. That is redundant. The month and day terms are already divided by the double literals 12.0 and 365.0, so they promote to double without help. The year term is then added to a double, so it promotes too. Dropping the multipliers changes no value: an int converts to double exactly, and multiplying by 1.0 is exact. The order of evaluation stays left to right as before. This looks like part of a wider cleanup of redundant conversions, like the needless model casts in the applet code. Edge cases do not change. Malformed input still throws from parseInt, and fewer than three fields still throws from nextToken. A test should pin "2015-06-15" to the value it gives now, roughly 2015.5411, and check that a year-only addition keeps double precision.